The team appointment list's pull-to-refresh handler targets the pull-to-refresh library through unclear single-letter names (interface `e`, methods `a()`, helper `b_2.b`). Other screens are moving to the library's real `PtrHandler` API. This one should match so it keeps compiling and reads clearly.

Right now `TeamAppointRefreshHandler` implements `in.srain.cube.views.ptr.e`. It has two overloads named `a`. The no-argument one calls `fragment.loadTeamAppointments()`. The one taking a `View` returns `b_2.b(view)` to decide whether a pull may start. The names are unclear, and every other handler in the app is switching to the library's named interface. So this class needs to implement `PtrHandler`, with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. If it keeps the old overloads, it probably won't satisfy the interface once the callers expect the new one.

The refresh behaviour stays the same. `onRefreshBegin` still just reloads the team appointments and ignores the frame. For the pull check I'd rather delegate to `PtrDefaultHandler.checkContentCanBePulledDown(frame, view, header)` than copy the scroll logic here. That way this screen decides the same way as the others. It's worth checking manually that a pull only refreshes when the list is scrolled to the top, and that a refresh reloads the list.